The menu adapter delegates set view visibility with raw integers, where 0 means shown and 8 means hidden. A reader has to remember those values to follow the sold-out and padding logic. The calls should use the named Android visibility constants instead, and behaviour should not change.

In the normal option delegate, the sold-out image is shown with `setVisibility(normalOption.soldOut ? 0 : 8)`. Those are the integer values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden behind magic numbers. The sibling delegates do the same thing: the normal menu, the group header, the essential option adapter and the recommend group's visibility check. The group header even carries a comment spelling out what 0 and 8 mean. Since the values are identical, swapping in `View.VISIBLE` and `View.GONE` changes nothing at runtime.

I replace the literals with the constants rather than adding a helper such as a setVisible(boolean). A helper would touch more code and make a pure readability change harder to review. I keep each ternary in its existing orientation, because some expressions hide on true instead of show on true. In the files that use `View` without importing it, I need to add the import. No new test is needed. Existing checks on the visibility of the sold-out image should pass unchanged.